When a network call gets a non-200 response or the reply can't be parsed, the callback is never invoked and the failure only shows up in a log. Callers wait forever. They should be told the call failed, and which call it was, so they can react.

Right now, after the response is handled, rcvdData stays null whenever the status isn't 200 or parsing fails. The next step calls rcvdData.getData() to get the MitrVector, and that throws. The outer catch logs the exception, and callback.rcvdAdData is never reached. So the NetworkDataCallBacks side never learns the request ended. I want a null rcvdData to turn into an EventData whose serverDirective is EventData.ERROR and whose callName is set, so the receiver can tell which request failed. I'm building it with the same constructor arguments used elsewhere, (100, "Hangman").

An error directive fits better than calling the callback from inside the catch. It keeps one path to rcvdAdData, and receivers probably switch on serverDirective already. The getData() cast still runs on this fallback object, so I need to check that getData() on a freshly built EventData returns null or a MitrVector and doesn't throw. Receivers should also be checked for how they handle ERROR. A test should fake a non-200 status and assert that the callback receives ERROR with the right callName.